Every place that calls choiceWithEquivalenceClassMembers on an element reference has to cast the result to Restrictable before it can use it. That casting is noise, and it hides the fact that the method only ever hands back restrictable things. The helper's declared result should say that directly, so callers read cleanly and the compiler checks the contract.

Right now choiceWithEquivalenceClassMembers is declared with a return type broader than Restrictable. So the three call sites each cast: one calls isRestrictionOf on the result, and two assign it to a Restrictable named rest2. The comment at one of them says the method returns only a RestrictableGroup or an ElementDeclWrapperParticle, or throws. I still need to confirm that against the method body before I narrow its declared return type to Restrictable. Once that is done, the casts are redundant and I drop them. That is better than wrapping the cast in yet another helper, because the method body is what knows the types it builds.

The instanceof checks on RestrictableGroup and ElementDeclWrapperParticle stay as they are. So does the else branch that returns false. Behaviour should not change. A cast that could fail at run time becomes a compile-time guarantee. I have to check every other caller of choiceWithEquivalenceClassMembers, and any override, so that all of them still compile with the narrower type. Overrides must return a Restrictable subtype. Existing restriction tests with element references and equivalence-class members should pass unchanged, because this is only a type-level tidy-up. A test that the method's result is always one of those two types would pin the contract down.